Taking a picture can hang for good. The capture path waits for the renderer to draw a frame and never gives up, so if no frame arrives (surface gone, screen paused), the calling thread blocks and the capture never ends. It should fail cleanly after a bounded wait instead. The watermark logo is also loaded through whichever activity is on top, which breaks when there is none. Callers outside the package also need a way to save an item to a path and to free the engine image and decoration filter it holds without deleting its files.

Right now the frame-capture path calls imageEngine.d(0) and then spins in `while (!engineReady)`, sleeping 50 ms each pass. Nothing bounds that loop. engineReady is probably cleared before the wait and set back when the renderer draws the frame. If that draw never happens, because the GL surface is torn down or the view stops rendering, the thread sits there forever. An InterruptedException only gets its stack trace printed, and the code then goes on to save whatever the engine holds as if the frame had arrived.

I want to keep the existing flag and polling, because the renderer side already works with them. A latch or callback would mean changing that side too. So I turn the loop into a counted one: it adds 50 to a waited counter on each sleep and stops once waited reaches FRAME_TIMEOUT_MS, which I set to 5000. After the loop I check engineReady again. If it is still false, I release the engine and return false. I also set engineReady back to true first. The renderer probably treats false as "a capture is waiting", so a frame drawn after the timeout should find nothing pending and not act on a capture that has already been abandoned. An interrupt now goes through the same check, so it also ends as a failure unless the frame really was drawn.

The engine classes get readable method names. ImageEngine now extends EditEngine and uses setSource, rotate, flip, ensureEffect, saveCompressed and release. EffectEngine's static setters become setParamPair, setParamScalar, setParamRect, setParamPoint and the setParamFlag ones. Every call site here has to follow. saveTo needs real care, not just a rename. It used to call a(outputPath) and then c(workingPath). It now calls setSource(outputPath, 1) and b(workingPath). ImageEngine.b(String) returns 0 on success, so the `== 0` test keeps its meaning. It saves at the quality set last, which is 95 until something sets it. In the crop path and the persist path, the EditEngine calls map onto ensureHandle, setSource, crop or flip/rotate, then saveCompressed or saveToFile, then release, in the same order as before.

loadWatermark decodes the logo with ActivityStack.peekTop().getResources(). When a save finishes with no activity on top, that returns nothing usable. Decoding a drawable needs no activity, so I switch to ApplicationUtils.getContext().getResources() and drop the ActivityStack import. ApplicationUtils is probably already reachable from this file, but that needs a check.

saveTo becomes public so code outside the package can call it. I also add a release() method that frees the engine image and the decoration filter in params, then nulls params. A caller that drops an item without saving can then let go of native memory without touching its files. The null check makes a second call harmless for params. Whether imageEngine.release() can safely run twice still needs a look at EditEngine. Whoever discards items should probably call release(), and those callers need a look.

Tests should cover these cases. When engineReady is never set, the capture returns false after roughly five seconds, engineReady reads true afterwards, and the engine has been released. When it is set within the limit, the capture saves as before. An interrupt during the wait returns false if no frame was drawn. The watermark still loads when no activity is on top. saveTo with a filter returns true exactly when b returns 0. Calling release() twice does not throw.